The selective take on PriorityBlockingQueue only works when the queue is built with a comparator. On a queue built without one, ordered by natural ordering, take(selector) cannot be used at all. It should work for natural-order queues too: block until a matching element exists, then remove and return it, leaving the other elements in the queue.

Inside take(Selector), each pass of the wait loop reads minimumPriorityRef and calls comparator().compare(priority, newPriority). That decides whether the Itr stops the scan at the old recorded minimum or runs to the end. When the queue has no comparator, comparator() returns null, so the call fails before any scan happens. The method's own doc already says it needs a comparator. For natural ordering, the value in minimumPriorityRef is probably just the most recently put element, not a true minimum, so it is no use as a bound anyway.

I plan to branch on comparator() == null. In that case I build the Itr over q.iterator() with the selector and null for both bounds, so it scans the whole queue. I keep the comparator path as it is. I do not want to compare by casting to Comparable, because that would rely on a bound that means nothing here. I will also update the javadoc. A test should pin down the behaviour on a queue with no comparator: put 5, 3, 8, then take(e -> e > 5) returns 8 and the size drops to 2, under a timeout so a hang shows up as a failure.